The gift dialog's data binding for the tab layout does not fit the rest of the chat module. It relies on an unclearly named live-data type (c0 from c.q), on a click-listener callback in app.chat.repo.callback.input, and on a GiftInfo model under app.common.gift.model, while the surrounding code now uses androidx MutableLiveData, the click listener in app.chat.im.generated.callback and the gift entity under app.gift.dialog.entity. The binding also ignores variables set generically by id. I want the binding to build against those types and to accept its variables by id, so the gift dialog renders and handles clicks.

Right now TabLayoutBindingImpl implements ChatInputClickListener.Listener from app.chat.repo.callback.input and routes clicks through handleListener, where listener ids 1, 2 and 3 pick a branch. The balance field is observed as a c0 from c.q, a type whose name is unclear. onFieldChange casts to it and passes it to onChangeBalance, and that method sets dirty flag 2 on a full-field change. GiftInfo is imported from app.common.gift.model. Nothing overrides setVariable, so a caller that sets a variable by its BR id gets no effect.

The click listener the module now has, in app.chat.im.generated.callback, holds a ClickHandler and calls _internalCallbackOnClick(sourceId, view) from onClick. The binding has to implement that interface and rename its dispatch method to match. The method body stays as it is: listener ids 1 and 2 each have a branch, and any other id falls through to the presenter/viewModel send path. I also keep the constructor comment that ties callback ids 1, 2 and 3 to the dispatch method, with the new method name in it, because those ids still select the branches. I considered keeping the old Listener interface and adapting between the two. That would leave two click contracts for one layout, so switching the binding over directly is cleaner.

For the balance field I use androidx MutableLiveData in both the cast in onFieldChange and the onChangeBalance signature. The field-id logic stays as it is: a local field id other than 1 still returns false, and the other branch still goes to onChangeIntimacy with a plain LiveData. GiftInfo now comes from app.gift.dialog.entity, where the fragment's GiftGroupUi also comes from. Whatever produces gift values for this binding probably needs a check that it hands over that same type.

setVariable is the missing piece. The BR class gives ids for isMuted, isOnline, isVisible, presenter, status and viewModel, plus _all. I map each id to its existing setter, casting to Boolean, GiftDialogListener, GiftDialogViewModel or Status. The method returns true when the id is known and false otherwise. That is the contract the databinding runtime expects, and it lets an unrelated layout's variable fall through without an exception. A wrong value type for a known id will throw a ClassCastException. I think that is fine, since it points straight at the caller's mistake. The abstract TabLayoutBinding now also has a nullable dialog field. It has no BR id, so setVariable does not cover it.

Other files have to move with this. TabLayoutBinding gets an inflate overload that takes a parent and attach flag. DataBinderMapperImpl has to map the layout tag "layout/chat_dialog_gfit_layout_0" to TabLayoutBindingImpl. GiftDialogFragment imports TabLayoutBinding under the ChatDialogGfitLayoutBinding alias and uses the readable ViewPager and tab-layout calls. The binding also calls ViewBindingAdapter, so a setBackground adapter has to exist. Any other user of the old callback package or the old GiftInfo path still needs a look.

A test should pin down setVariable: each of the six BR ids stores its value through the matching setter and returns true, and an unknown id returns false. It should check that clicking the views wired to callbacks 1, 2 and 3 reaches the right branch of _internalCallbackOnClick, and that send fires only when both presenter and viewModel are set. Finally, a full-field change on the MutableLiveData balance should set dirty flag 2 and return true, while a local field id other than 1 or 0 returns false.